In the fuel industry dialog, the daily building update stops at the first construction it completes. If a coal mine finishes on the same day as a gas well, oil rig or platform, only the first one in the check order is processed that day. The later ones are skipped, and their countdowns and completion flags are handled on a later call instead. Every pending construction should be advanced and completed on every daily update. The method should still report whether anything finished, so callers know when to refresh. Otherwise completions are silently delayed and the construction timeline drifts.

UpdateDataBuilding stores the date and then checks the five building kinds in a fixed order: coal mine, gas well, gas platform, oil rig, oil platform. For each kind there are two branches. One runs while m_TIME_BULDING_* is positive. The other is an else-if that runs when the timer is not positive but m_BULDING_* is still above zero; it sets that counter to 0 and raises the matching m_CHECK_* flag. Every place that marks a completion ends in an immediate return true. So once one kind completes, the method exits and never reaches the kinds below it. A coal mine completion therefore hides whatever the gas well, gas platform, oil rig and oil platform blocks would have done that day, possibly including their own timer handling. The fix I intend is to record completion in a local boolean instead of returning, let all five blocks run, and return that boolean at the end.

I prefer this to reordering the checks or calling the method in a loop. The blocks do not depend on each other, since each touches only its own fields, so running them all in one pass is the intended behaviour. Looping would also re-enter the timer branches and could count down twice in one day. The return value keeps its meaning: true if at least one building finished this call, false if none did. I should probably check callers to see if any of them relied on the old one-at-a-time behaviour, for example by showing a single notification per call. With this change several m_CHECK_* flags can be set at once, and the callers need to handle all of them.

A test should set up two or more kinds that complete on the same day and confirm that all of their m_CHECK_* flags are set and the counters cleared after a single call, with true returned. It should also cover a day with no completions returning false, and a day where one kind is still counting down while another finishes.